ShadowPaints builds its shadow colours by calling a helper whose name, I.a_2.d, says nothing about what it does. Anyone reading or maintaining the shadow code has to go look it up. The colour setup should read plainly as "black at a given alpha" through a well-known, descriptive API.

Right now ambientColor, spotColor and transparentColor are each built by passing Color.BLACK and an alpha value (68, 20 and 0) to I.a_2.d. The arguments suggest it swaps in the alpha component, but the name gives no hint of that. AndroidX's ColorUtils.setAlphaComponent takes the same (color, alpha) pair and says what it does, so I'll call it with fully qualified names at the three sites and leave the alpha values alone. The related random-number classes elsewhere are moving from unclear names to Kotlin's own types in the same way, so this fits that effort.

I should confirm that I.a_2.d really replaces the alpha channel the way setAlphaComponent does. If it doesn't, the shadow colours would change. A small test should pin down that each field's alpha is 68, 20 and 0 and its RGB is black. After that I can check whether I.a_2 has any callers left before touching it.